The photo viewer screen of the gallery does not build against the published Android support libraries. Its page-change listener, its pager calls, the permission check and the storage-permission explanation dialog all use short, unclear member and class names that the real ViewPager, ContextCompat and AlertDialog APIs don't have. Its wallpaper code also calls compatibility helpers under names that don't exist. The viewer should compile and behave as intended: paging, captions, jumping to a chosen photo, the permission prompt with clear OK and Cancel buttons, and set-as-wallpaper with its fallback.

Today the viewer activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It jumps to a photo with `pager.a(index, false)` and checks the write-storage permission through `android.support.v4.content.a_2`. It builds its explanation dialog from `android.support.v7.app.c.a`, chaining `b(message)`, `a(listener)`, `b(listener)` and `a()`. None of these names are part of the support library's public API, so the `@Override` annotations fail and the class cannot be compiled against the real ViewPager, ContextCompat or AlertDialog. The grid activity has the same dialog chain, so it needs the same fix.

The cleanest fix is to code against the real API. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes the extra `positionOffsetPixels` argument that the real interface requires; the method body ignores it and still refreshes captions for `position` and `position + 1`. The existing comment already notes that `position + 1` on the last page is harmless, and that stays true. Selecting a page still clears `pager.e`. The new pager subclass keeps that field with a comment, even though its purpose is unclear. Jumping to the requested photo becomes `setCurrentItem(index, false)`, and the permission check goes through `ContextCompat.checkSelfPermission`.

I could keep the odd names and add thin shims that forward to the real methods. But overrides have to match the real interface, and shims would hide what the code does. Renaming to the real API is smaller and easier to read.

The dialog is the one place where behaviour needs a decision. The old chain passed only the listener to each button and gave no visible label. The real `AlertDialog.Builder.setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding app strings. Both buttons keep sharing `dialogOnClickListener`, and as the grid activity's comment says, only the positive button goes on to request the permission. I import `android.support.v7.app.AlertDialog` in both activities and finish the chain with `create().show()`.

For the wallpaper path, the viewer calls helpers that don't exist. I'm adding a small `CompatUtil` with readable names. `supportsChooser()` returns false, so the chooser branch depends only on the `Build.VERSION.SDK_INT >= GINGERBREAD` check. `useWallpaperFallback()` also returns false, so when no activity handles the chooser, the existing else branch still runs; per the nearby comment it sets the wallpaper from the asset stream. `showWallpaperFallback` opens the system picker through `ACTION_SET_WALLPAPER` if that flag is ever turned on. The base `MivorioActivity` and the pager subclass the viewer depends on come with this work as well, and the layout probably needs a look so it inflates the pager subclass.

A test should check four things. Selecting a page calls `onPageSelected` and leaves `pager.e` null. Scrolling calls `onPageScrolled` without errors on the last page. Opening the viewer with a chosen photo lands on that index without animation. With storage permission denied, the explanation dialog shows OK and Cancel, and only OK leads to the permission request. A build against the support library is the basic check that the renamed overrides now match.